The reset-password screen validates phone numbers through StringUtils.isMobileNumber. Other screens use differently named helpers for the same jobs. The string helpers are being gathered into one shared utility class with a single name per job. The reset-password screen should use the shared mobile check, so its buttons follow the same rule as registration.

Right now ResetPasswordActivity calls StringUtils.isMobileNumber in two places. One is the subscriber on mobileChanged that toggles mButtonVerify. The other is the combineLatest of mobile and code that enables mButtonNext when the number is valid and the code is not empty. The consolidated StringUtils offers isMobile, which trims the text and matches it against 1 followed by a digit from 3 to 9 and nine more digits. It also returns false for null. RegisterActivity already calls isMobile, so this screen should use the same check rather than keep its own name.

I am renaming the two call sites, not adding an isMobileNumber alias. An alias would keep the duplicate naming this cleanup exists to remove. I don't know what the old isMobileNumber accepted, so the exact rule may shift slightly, for example with surrounding whitespace, which now gets trimmed. A test should pin that an 11-digit number starting with 13 through 19 enables verify. It should also check that a bad number or an empty code keeps next disabled. Other old helper names like parseImageUrls and stripHtml still need a search across the project.